The app cannot run outside a device build, for example under Robolectric on a plain JVM. The native library behind FenvetixNative is missing there, so the first use of that class fails with UnsatisfiedLinkError and takes the whole session down. Callers should instead get null, meaning no MAC and no key, so the app keeps running and only the checks that need those values fail.

Today FenvetixNative calls System.loadLibrary("FenvetixNative") in a bare static initializer and declares its four methods public static native. If the library isn't on the path, that initializer throws UnsatisfiedLinkError. The class then fails to initialize, and every later touch of it also fails. Callers such as CommonEncrypt.generateMac have no chance to cope. I want the load failure to be an ordinary state rather than a fatal one. I'll catch UnsatisfiedLinkError in the static block and record the outcome in a static boolean, loaded.

The public signatures have to stay exactly as they are, because callers use generateMac, getLoginPublicKey, getPasswordPublicKey and getKeyBoardPrivateKey by name. So each one becomes a plain Java method that returns null when the library isn't loaded. When it is loaded, it delegates to a private native counterpart.

Renaming the native declarations changes the JNI symbol names the library must export. Existing Java_..._generateMac-style exports would no longer bind, so the native side probably needs matching names or RegisterNatives entries, and that still needs checking. Callers must also tolerate null. CommonEncrypt already documents null without the library, but other users of these keys still need a look. A test on a plain JVM should confirm that the class initializes without throwing and that all four methods return null.